When a video finishes processing, the service opens the playback screen, both from the completion notification and directly, using a bare integer literal as the intent flags. Nobody reading the code can tell which launch behaviour that number stands for, and it is easy to change by mistake. The flags should be written so the intended launch behaviour is obvious from the code, with the playback screen launching exactly as it does today.

The completion path of SOLRIZA_VideoProgress builds an intent for SOLRIZA_PlayVideo with the output path as the "path" extra in three places. Two of these intents are wrapped in a PendingIntent with FLAG_CANCEL_CURRENT and set as the notification's content intent, and the third is passed straight to startActivity. Each one calls addFlags(335544320). That value is 0x14000000, which is exactly the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the behaviour is reasonable, but the literal hides it.

I am replacing each literal with the OR of those two named constants. This gives the same bit pattern, so the launch behaviour does not change. NEW_TASK is needed anyway, because a Service starting an activity has no task of its own, and CLEAR_TOP closes any activities that sit above an existing instance of the player. I am keeping the change at the call sites instead of pulling out a shared constant or helper. With only three nearly identical uses, the named flags inline are already clear, and this keeps the edit small. Other places in the project may also pass raw flag integers, and those probably need the same look.

Nothing else depends on the numeric form, so no other code has to move. A test should launch the completion path and check that each resulting intent's flags equal 335544320, or equivalently that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set and no other flags are. It should also check that the "path" extra still carries outPath.